Logging in the app's fragments goes through outside logger classes, and not always the same one. Some fragments import a `Logger` from a `logging` package, others import a `Logger` from a `log` package. Anyone reading or changing the code has to check which logger a given class uses, and output cannot be controlled from one place. All fragment logging should go through one app-owned entry point in the app's util package. The tags and message texts already emitted should stay the same, so existing log filtering keeps working.

Right now this favourite-track list fragment imports `logging.Logger` and calls `Logger.debug(TAG, ...)` in several places: the edit-click listener, `onDestroyView`, `onPause`, `onResume`, the song-detail success callback, the completion branch of the play-URL loading, and the item click and item selected handlers. `DeviceTrackListFragment` and `PhoneBatchEditFragment` use the same `logging.Logger`, but `DeviceTrackListFragment` calls `Logger.log`. `DeviceAlbumListFragment` imports `log.Logger` from a different package. So two logger classes with the same simple name are in use, and which one a file gets depends only on its import line.

I want one facade, `com.minelix.ams501.util.AppLog`, next to the other util types this file already imports, such as `SwitchState` and `TRACK_TYPE`. I could pick one of the two existing loggers and standardise on it, but each fragment would still depend on a class the app does not own. An app-owned class gives one place to change formatting, filtering or the backend later. I keep the method names, `debug(tag, msg)` and `log(tag, msg)`, so each call site only swaps the class name. The tags and message strings stay exactly as they are, including odd spellings elsewhere such as "canlced" and "exsit", so anyone grepping logcat for them still finds them.

The main risk is signature drift. `AppLog` must offer both `debug` and `log` taking two strings, because both forms are used across these files. It should also behave at least as well as the old loggers for the cases these call sites hit, such as `"songDetail=" + str` where `str` may be null. Message strings are still built eagerly at each call site, as before, so there is no change in cost. The other files change alongside this one, and further fragments probably do too. I need to search the whole project for remaining `logging.Logger` and `log.Logger` imports, so no class mixes the two styles. Whether the old logger packages can be dropped afterwards still needs a look, since non-fragment code may use them.

To test this, I want the build to compile with no references to the old logger imports in the migrated classes. A small unit test on `AppLog` should check that `debug` and `log` pass the tag and message through unchanged and do not throw when given a null-derived string. Beyond that, the fragments' behaviour should be identical. A quick manual check that the `onResume` and `onItemClick` messages still show up under the same tag is enough.